This Kotlin file does not compile. Inside the SuspendLambdaContinuation state machine, the awaited receiver is declared with a type that does not match the value it holds. Separately, the compiler rejects a class whose superclass is less visible than the class itself. The file should build cleanly so the coroutine code can run.

In SuspendLambdaContinuation's resume path, when the label is not yet past the first state, the code calls result.throwOnFailure(). It then casts receiver to f80, stores that in a local declared as r12, and calls g(this) on it. Probably r12 is not a supertype of f80. In that case the assignment fails to type-check, or g cannot be resolved on an r12. Declaring the local as f80 matches the cast and lets the call on g resolve. That is simpler than adding a second cast, and the suspend and marker behaviour stay as they are.

SuspendLambdaContinuation extends SuspendLambda, which the file already reaches through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Because that superclass is less visible than the public class, the compiler still raises EXPOSED_SUPER_CLASS. Adding that name to the file-level @Suppress seems the least invasive fix. Making the class internal might break callers in other files, and I still need to check how they use it. A test should confirm that when g suspends, label ends up at 1 and the suspension marker comes back. It should also confirm that a value g returns directly flows through.